The shared state in StockReportHelper uses names that hide what the values mean. On the product search screen, picking a product goes through pageNumberLiveData and pageIndex, stores the product id in warehouseId and searchText, marks the request in counter, and asks for back navigation through dateLiveData. A comment even has to say that the warehouse id is really a product id here. This makes the selection flow hard to follow and easy to break. The names should describe what each value holds and does, and the app should behave exactly as before.

Today the search activity observes pageNumberLiveData. When the value is above zero, it reads the product at pageIndex from ProductSearchRepository.products. It sets counter to 99803333 and copies the product's id into warehouseId and searchText, its stock into totalQuantity and its title into defaultProductLabel. Then it posts "fd" to dateLiveData, which MainActivity treats as a request for back navigation, and resets pageNumberLiveData to -1 so the same value does not fire again. None of these names match their role. They look like leftovers from other screens, reused here as a general channel.

I want a pure rename with the same logic and no new mechanism, since these statics are shared across many screens. So I rename the fields in StockReportHelper and update every reader and writer in the same step. The new names are pickedPositionLiveData, selectedPosition, pendingActionCode, selectedProductId, selectedItemId and backRequestLiveData. Inside this observer only the identifiers and comments change. The old comment about the warehouse id can go, because the new name says it. The same pass has to cover ProductSearchFragment, which has a matching observer. It also has to cover ProductsFragment, whose delete query and the check for code 22234 read these fields, MainActivity's listener for back requests, and probably more callers that I still need to find. The project has to compile with no old name left.

One thing I notice: this activity tests the position with > 0, while the fragment tests >= 0. That difference needs a separate look. I keep this task strictly to renaming. A test should pin the flow itself. Picking a product in the search list should set pendingActionCode to 99803333 and fill selectedProductId, selectedItemId, totalQuantity and defaultProductLabel from that product. It should post "fd" to backRequestLiveData and leave pickedPositionLiveData at -1.